Ad conversion reports for attribution (successful invite binding, new registration) currently go through a separate secondary ad manager. All ad handling, including these conversion reports, should live in the one ad manager the app already uses, so there is a single place to maintain.

In InviteBindObserver, when binding the inviter succeeds, the code dismisses any other popup, shows the success toast, runs the callback, and then calls AdManager2.report("accept_invite", 6). Other callers do the same: the login presenter reports "accept_invite" 6, and the login client reports "register" 3 for new accounts. AdManager already handles ad ids and the splash ad. Now it gets its own report(event, type), which sends an "AdConversion" analytics event. That lets every caller move to AdManager, and AdManager2 probably becomes unused.

Here the edit is small: swap the import and the call, and keep the same event name and type value so attribution data stays the same. I am not writing an adapter in AdManager2, because that would keep the split alive. A test should check that a successful bind reports "accept_invite" with type 6 exactly once, and that the invalid-code branch reports nothing.